The nested adapter class in the downline commission fragment is named AdapterReferral, even though it lists commission items (DataKomisi) rather than referrals. The downline withdrawal fragment's adapter has the same misleading name. Each adapter should carry a name that matches what it displays, so the code is easier to read and search.

In DownlineKomisiFragment, the nested class AdapterReferral takes an ArrayList of DataKomisi and a click listener on DataKomisi. The fragment stores it in a lateinit property and builds it with a lambda that logs each item's description. The name looks copied from a referral screen. DownlinePenarikanFragment also declares its own nested AdapterReferral for DataWithdrawal. Because both are nested classes the names never collide, but they mislead anyone reading or grepping the code. I am renaming this one AdapterKomisi, matching the DataKomisi it holds, and the withdrawal one AdapterWithdrawal.

The rename has to reach the lateinit property type, the constructor call, the class declaration, and the generic argument of RecyclerView.Adapter, whose ViewHolder type refers to the enclosing class. Anywhere else the nested ViewHolder is qualified through the old name still needs a look, along with any outside references to the old class name. Behaviour does not change, so a clean compile is the real check. A quick run of the screen can confirm that the list still renders and that taps still log.